In my album, deleting two photos quickly, before the first delete's reply has come back, can remove the wrong photo from the grid. That happens because each reply removes the position captured at tap time. Each server reply should remove exactly the photo it belongs to, and a test should cover two deletes in flight at once.

Today DeleteIMG takes the photo's ID and the position captured when the cell was bound. On success it calls DataArray.remove(PositionInt). If a second delete is tapped while the first reply is pending, the first removal shifts the indices. The second reply then removes the wrong element, or may go out of range. An upload that lands in between can break the same way. The fix is to have the reply find the entry whose ID matches and remove that one, skipping it if it's already gone. I'll keep the position parameter rather than rethread the call, and reword the click-handler comment, which currently says the list must not change.

The test needs two deletes genuinely overlapping: the first reply is back but not yet handled on the main looper when the second tap happens. Robolectric's paused looper helps here, but I need a way to know the first reply has been dispatched. So the shared test helper will count the app's requests to a given API whose network dispatch has finished. It hooks a request event listener on MySingleton's queue and counts REQUEST_NETWORK_DISPATCH_FINISHED for matching URLs. The album test then advances the clock past PreventDubelClick between taps, and expects the grid to end up empty with the empty view shown.